Several names in the view model and fragment code say something other than what they do. A "loading" flag actually carries a finished-action signal, a "visibility" field holds the next page number, and a bundle parameter is named as saved state but holds fragment arguments. These names need to match their meaning so future changes don't misuse them.

In this fragment, `restoreGame(Bundle outState)` is passed the fragment arguments, not saved instance state, and reads the game from the "game" key. A comment exists partly to warn about that. The cheat dialog is dismissed by observing `isLoading`, but `AddCheatDialogViewModel` sets that to true only when a cheat is added. `PlatformsViewModel` and `DisplayNameViewModel` use the same flag the same way. In `BaseViewModel`, the paging counter that `restartPaging` resets to 0 is named `visibility`. The root cause is poor naming, so I'll rename instead of adding comments.

I'll rename `isLoading` to `succeeded` and `visibility` to `nextPage`, and call the parameter here `arguments`. I'll drop comments that only explained a misleading name. Behaviour stays the same: a null bundle still leaves `game` unset. Every observer and setter of the old flag must move together, including the platform and display-name screens. I also want to remove the unused `showError`. Tests should pin down that adding a cheat dismisses the dialog, that a finished selection or save still navigates, and that `restartPaging` returns the counter to 0.